The calculator screen's dialog code is hard to read and easy to break. The field holding the remark dialog is named `cancleDialog`, which is misspelled and suggests a cancel dialog. The payment-confirmation dialog method declares a local variable with the same name, and a comment has to explain which dialog each listener actually closes. A small edit there could easily make a button dismiss the wrong dialog. The names should say which dialog is which, with nothing shadowed. The screen should behave exactly as it does now, including the two-decimal price restore.

The field `cancleDialog` is created and shown in the remark-dialog method. There it gets its view, cleared focus flags, a soft-input mode and a dismiss listener that hides the keyboard. `dialogItemClick` dismisses it through the field on both `bt_cancel` and `bt_confirm`. Cancel also resets `tvRemarks` to "添加备注" and clears `remark`. Confirm stores the text from `popuEditRemark`. Further down, the confirmation dialog method declares a local `AlertDialog cancleDialog` that shadows the field. The anonymous click listeners there close over that local, so the field still refers to the remark dialog. The behaviour is correct, but only by accident of scoping, and the code needed a comment to say so.

That is the real hazard. If someone drops the local declaration while tidying, thinking it duplicates the field, the code still compiles. The confirmation dialog would then overwrite the field. From then on, `dialogItemClick` would dismiss the wrong window. The name also misleads: neither dialog is a cancel dialog. One collects a remark, the other confirms the cash receipt before calling `model.cashReceivable(remark)`.

I'll rename the field to `remarkDialog` and the local to `confirmDialog`. Writing `this.cancleDialog` at the field uses would make the shadowing explicit, but it leaves both the odd name and the trap in place. Promoting the confirmation dialog to a field would widen its lifetime for no reason. Keeping it local is right, because only its own two listeners ever dismiss it. It is assigned once, so the anonymous classes can capture it just as they capture the current local. The shadowing comment goes away because it is no longer true. The field comment saying it must keep pointing at the remark dialog still holds and stays.

In the result-restore path, `tvPrice.setText(String.valueOf(df.format(...)))` wraps a value that is already a `String`. I'll pass `df.format(Double.parseDouble(totalPrice))` straight in. The text is identical, so "12.5" still becomes "12.50" and "3" becomes "3.00".

Every reference to the field has to move to the new name. That covers creating it, setting its view, the two window calls, `setCanceledOnTouchOutside`, `show`, the dismiss listener, the `getWindow()` used for sizing, and both dismiss calls in the click handler. I need to search the whole file for any other `cancleDialog` use before building, since a missed one becomes a compile error. The same sweep covers other files with a similar pattern. In the model, a local `String presenter` hides the `presenter` field and becomes `expression`. The remaining renames are vague names like `b`, `noHourDay` and `aDouble`. None of these should change what happens at runtime.

Since nothing is meant to change, checks should pin down current behaviour. Opening the remark dialog and pressing cancel must dismiss it, reset the label to "添加备注", restore the grey text colour and hide the keyboard. Pressing confirm with text must dismiss it and mark the label "已备注". In the confirmation dialog, cancel must close only that dialog. Confirm must close it and call `cashReceivable` with the current `remark`. After a confirmation dialog has been shown, opening and closing the remark dialog must still dismiss the remark dialog. That last check would catch a regression to the shadowing bug. A returned total of "12.5" should still display as "12.50".